Many classes call null-check and equality helpers on a class in the oneid package that is named just `e`. In this device-type adapter, `connect`, `disconnect`, `getCardContent`, `getCardContents`, `initDeviceType`, `onCardShow`, `onCardHide` and `unbind` all begin with `e.checkNotNullParameter(...)`. The single-letter name says nothing about what the class does. That makes these guard lines hard to read and the helper hard to search for. The helper class should have a descriptive name, and every caller across the project should use it. Runtime behaviour must stay exactly as it is.

Each of these methods first passes its non-null reference arguments to `e.checkNotNullParameter` with the parameter's name as a string, then delegates the call. For example, `unbind` forwards to `remove`, and `initDeviceType` calls `super.initDeviceType` after checking `context` and both callbacks. The guards work. The problem is the name: `e` in the oneid package gives a reader no clue that it holds null and equality checks. Other classes use the same class for `checkNotNull` and `areEqual`, so the naming problem is shared across the codebase.

The plan is to give the class a name that describes its role, `Intrinsics`. Then I update each import and call site to match, so `e.checkNotNullParameter(x, "x")` becomes `Intrinsics.checkNotNullParameter(x, "x")`. The method names and the parameter-name strings stay the same, and so does each guard's position before the delegation. Nothing else in this file needs to change.

I considered replacing these helpers with `java.util.Objects.requireNonNull` and `Objects.equals`. That would probably change the exception type or message a caller sees when a null is passed. The point of this work is readability, not changing what fails and how, so I am not taking that route. I also considered a static import, which would leave bare `checkNotNullParameter(...)` calls. That hides where the helper comes from, and it would make this file look different from the other callers, which keep the class-qualified form. Qualified calls on a readable class name are the clearest result.

The rename only works if it is complete. The helper class itself has to be renamed, which probably happens in a file of its own that I still need to look at. Every other importer of `oneid.e` has to switch in the same change, or the build breaks. That includes DeviceInfoCreator, OnlineDialUtil, ClientSocketThread, TimeReceiver, the data-binding implementations and the shared OnCheckedChangeListener. Once they are done, I should search for any leftover `oneid.e` import or bare `e.` qualifier in files I have not opened. I also need to check whether anything refers to the class by its name as a string, for example via reflection or keep rules; that still needs a look. There are no real edge cases in this file's logic. `getCardContent` checks two arguments in order and `initDeviceType` checks three, and those orders stay the same. `extra` in `connect` stays unchecked, as it is now.

A test should pin down that behaviour is unchanged. Calling `connect`, `unbind` or `getCardContent` with a null `deviceAddress` should fail exactly as before, with the same exception type, and the message should still name the parameter. A null `cardDataType` should still be reported under its own name. Non-null calls should still reach the matching `SybenexDevice` method with the same arguments.